When a reversed video finishes saving, the code that opens the player passes the output path under a raw string key and sets launch flags as a bare number. Nobody can tell which flags are intended. The launch should read clearly and behave exactly as it does now.

After the reverse job finishes, the completion handler broadcasts a media scan for outputPath. It then builds an Intent to VideoPlayActivity, puts the path under the literal key "android.intent.extra.TEXT", adds flags as the integer 335544320, launches through IntentLauncher.launch(loaderView, intent), and finishes. That integer is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The string key is the value of Intent.EXTRA_TEXT. So I can replace both with the framework constants without changing behaviour.

I spell the flags out as the OR of the two named constants rather than one combined constant or a hex literal. That makes the intent (a new task, with any existing instance cleared to the top) obvious to a reader. The receiving VideoPlayActivity probably reads the path with EXTRA_TEXT, but that still needs a look. A check should confirm the launched intent carries exactly those two flags and the same extra key and value as before.